Finishing a refinement recipe writes the product into result slot 9 unconditionally. Anything the player left there from an earlier craft is overwritten and lost. The new product should never destroy an existing item. If the result slot is occupied, the player should still receive the product without losing what was already there.

Right now, when the completion branch runs and the player has a MenuAccessor menu open, the code builds a single HUILIAN_GU stack and calls set on slot 9 directly. The comment even states that it replaces whatever is there. If the player never took out a previous result, that stack is simply discarded. The same pattern probably repeats across the other recipe completion procedures, so I want one uniform fix everywhere, not just here.

Stacking onto the existing item would require matching item type and respecting max stack size. The product is a single item, so the simpler approach is to fill slot 9 only when getItem() is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which places it in the inventory and probably drops the remainder if the inventory is full. That needs an import wherever it is missing. broadcastChanges still runs afterward so the client sees the update. A test should cover both cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its original item while the player gains one HUILIAN_GU.